The SPED Fiscal "other information" settings let us mark which block-1 records to generate, such as 1700 and 1800. They have no place to record whether registers 1250, 1601, 1960, 1970 and 1980 apply. These need to be stored per SPED Fiscal configuration, defaulting to off, so the file generation can include or skip those records. Existing setups should stay unaffected.

Today OutrasInfSpedFiscal holds one Short flag per block-1 register, for example reg1700 and reg1800. Each is initialised to 0 and exposed through getters that carry a @Column annotation, because mapping is on the property rather than the field. Registers 1250, 1601, 1960, 1970 and 1980 have no flag at all, so there is nowhere to persist the user's choice for them. I'll follow the existing pattern exactly: one Short field per register defaulting to 0, and a getter and setter pair mapped to reg_1250, reg_1601, reg_1960, reg_1970 and reg_1980. I considered a bitmask or a collection of enabled registers, but that would break consistency with the other flags and with how screens and generators probably read them. Most sibling entities in this batch also add Short flags with defaults of 0.

For rows that already exist, the new columns need a database migration with default 0. Otherwise Hibernate loads null into the fields and overrides the in-Java default. That migration, and whatever screen and SPED generator reads these flags, still need a look. A test should check that a new instance returns 0 for each flag, and that a value set and persisted round-trips to the correct column.